The multi-line label still takes its font under an unclear type name, k_2, while the glyph labels and popups around it now work with libGDX's TextureAtlas. Callers cannot hand it the same atlas they use elsewhere. The label should take a TextureAtlas in its constructor, its layout and setText. Separately, its lines are stepped along the wrong axis when they are positioned, so text does not stack vertically as it should.

Today the constructor, layoutText and setText all declare the font as k_2, imported from the g2d package. That name is unclear. Sibling classes such as GlyphLabel and AnimatedTextLabel are moving to TextureAtlas and looking regions up with findRegion, so this class has to accept the same type or it will stop matching its callers. The fix is to change the import and the three signatures. The wrapping logic in layoutText only passes the font through, so it should need no other edits.

The positioning loop starts at xStart and reduces it by a running offset. That offset grows by each label's getHeight times lineSpacing. Because the step is based on height, this is vertical stacking, and the value belongs in setY, not setX. If the labels are the new NumberLabel type, its setY is top-aligned through setY2, which suits stacking downward.

The scale and line-gap helpers call members on each label, and those calls must match what the label class actually exposes. I am touching both of them. I need to check that each call still does what its method name promises. The scaling method must scale rather than move the label, and the gap setter must affect spacing rather than draw order. Any mismatch there needs a closer look before it ships.

A test should build a label with a TextureAtlas and lay out two or more lines. It should check that each line's Y drops by height times lineSpacing while X is unchanged. It should also check that setText with a new width re-wraps into the existing labels, and that the scale helper leaves positions intact.